RxBus event codes are written as bare integers like 10010 and 10011 across many activities. A typo or clash between senders and listeners is easy and hard to catch. Every event code should be named in one shared place so senders and subscribers always agree.

ShopPhoneActivity posts a ResponseBean to RxBus with code 10010 and the new phone number as data once the update succeeds. Whoever listens compares against the same literal. Other screens do the same with their own magic numbers: 10009 for the logo, 10011 for shipping, 10012 for agreeing a refund, 10013 for deleting an order, 10002 for banners, 10020 and 10022 for prize beans and coupons. Nothing ties a sender to its subscribers, so a wrong digit silently drops the event.

I'll define named int constants in the app's Constants class and switch every setCode call and every switch case over to them. The case labels in the order detail screens need compile-time constants, so these must be static final ints. An enum would not work here, because ResponseBean carries a plain int code. Each constant has to keep the exact old value so existing behavior doesn't shift. The subscribers for MODIFY_PHONE and the other codes probably still compare against literals and need a look too. A test should check that posting with Constants.MODIFY_PHONE still reaches the listener that refreshes the phone number.